The two playlist types have their names swapped relative to HLS. Today the list of variant streams (qualities) is called a media playlist, and the list of segments is called a master playlist. This is the reverse of the HLS spec and confuses anyone reading the parser, loader, download queue or storage code. The names should follow the spec everywhere, with no change in behaviour.

In this class, get() reads segment rows (uri, encrypted) for a download, ordered by segmentIndex. It returns null when none are stored, and otherwise wraps the MediaSource list in a MasterPlaylist. put() deletes the download's rows and re-inserts the playlist's sources in one batch. So what this table stores is segments, which HLS calls a media playlist. The type was named after the swapped convention, and the Playlist doc even had to explain "a master playlist here". I'm correcting the vocabulary project-wide rather than adding aliases or comments, because a half-renamed codebase would be worse than either state.

For this file it is purely a type rename: the import, get()'s return type, the constructor call, and put()'s parameter all become MediaPlaylist. The storage logic, columns, ordering and null-on-empty behaviour stay as they are. Elsewhere, the variant list becomes MasterPlaylist in MediaListParser, DownloadQueue and MediaEntry. Playlist's constructor takes (master, media) in that order, and the loader callbacks become onMasterPlaylist and onMediaPlaylist. The constructor argument order deserves care, since swapped arguments of two distinct types still fail to compile, which is reassuring. Tests such as AppDatabaseTest's put with a null-uri segment only need the new type, and their rollback assertions should stay unchanged. PlaylistLoaderTest should check that variants arrive through onMasterPlaylist and segments through onMediaPlaylist.